AppContainer sets up the shared "auth" preference store under two local names, preferenceStore and a final alias syncSettings. The alias suggests a separate settings object. That is misleading, because SyncClient and SyncRepository use this one instance as their session/token store. The wiring should read plainly as one shared instance, and behaviour must stay the same.

Right now the constructor creates a PreferenceStore and points its preferences at the "auth" shared preferences in mode 0. It then copies the reference into a final local called syncSettings, and passes that alias to both SyncClient and SyncRepository. The comment calls this instance "the syncSettings". Anyone reading it could think sync settings are a different object from the preference store, when it is the same reference holding tokens. The copy into syncSettings adds nothing: preferenceStore is never reassigned afterwards, so it is already effectively final.

I'll drop the alias and pass preferenceStore directly to both constructors. I'll also reword the comment to call it the token store these classes use as their session. That is better than renaming the variable to syncSettings everywhere, because that name is the misleading part. Both consumers get the same instance as before, so no other file needs to change. A test only needs to confirm that SyncClient and SyncRepository still receive the identical "auth"-backed instance, so a value written through one is seen by the other.